TemplateDetailsPresenter no longer compiles. It still calls the interactors by their old names: the accounts-per-currency loader and the receiver-info loader's IBAN argument. Those interactors have been renamed in the ongoing cleanup. The template details screen should build and behave exactly as before.

The presenter loads accounts through getAccountsPerCurrencyFlowableInteractor.getAccountsPerCurrency() and passes each emission to onAccountsLoaded. When it checks a receiver, it calls getReceiverAccountInfoInteractor.loadReceiverInfo with a named argument receiverIban, taken from the view's IBAN, plus the currency, which falls back to "GEL". The interactors now expose getAccounts() and an iban parameter. Because the call uses a named argument, the parameter rename breaks compilation and is not just cosmetic. This belongs to the same sweep that turns helpers into extension functions and getters into properties elsewhere.

The smallest fix is to point both call sites at the new names. I won't add compatibility aliases on the interactors, because that would keep two names alive. The arguments, the "GEL" fallback and the observer handling all stay as they are. The interactors' other callers probably need the same edit, so they still need a look. A presenter test should check that loadReceiverInfo gets the view's IBAN and a default "GEL" currency when the currency is null.